Several launcher views set gravity and orientation with bare integers such as 16, 17 and 1, and explanatory comments have to translate them. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In AppItemView the label's gravity is set to the literal 16, and the only thing that explains it is a comment saying it means Gravity.CENTER_VERTICAL. The same pattern appears across the launcher. There are setGravity(17) calls for centring in dialogs, setGravity(1) calls for horizontal centring, and setOrientation(0 or 1) calls on LinearLayouts. I want to replace each literal with its named constant: Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The values are identical, so layout does not change. The comments that only decoded the numbers can then go.

The main risk is mapping a value to the wrong constant, so I check each one: 16 is CENTER_VERTICAL, 17 is CENTER and 1 is CENTER_HORIZONTAL. For orientation, 0 is HORIZONTAL and 1 is VERTICAL. Each file that uses Gravity needs an android.view.Gravity import if it lacks one. In AppItemView I add it after TextUtils. WidgetEditView and OptionPickerDialog probably import it already, but I should confirm that. A test isn't really needed beyond a compile and a visual check that the labels and dialogs still line up the same.